In the TanxAdUtils helper that extracts a pendant widget URL from an ad's extra info, the parsed object is held in a one-letter variable `o`, which reads poorly and is easy to confuse with a zero. The code should be easier to read and maintain, with no change in behaviour.

The method parses the non-empty `extraInfo` map into a `PendantBean` through `Util.Gson.jsonToObjectByMapStr`. If the result is non-null, has a non-null `widget_info`, and has a non-empty `url`, it returns that URL. Any exception, including the null-map case the comment mentions, is caught, and the method falls through to the empty-string result. Nothing is broken here. The only problem is that the local is named `o`, which says nothing about what it holds and looks like `0` in some fonts.

I am renaming it to `pendantBean` so it matches its type, and I am leaving the logic, null checks and exception handling alone. Other changes could be folded in, such as merging the nested ifs or adding braces to the single-line if, but I am keeping this to a pure rename so it is easy to review. Because behaviour stays the same, existing tests should still pass. A test for this path should still check three things: a valid map returns the URL, a missing `widget_info` or empty `url` gives the fallback, and a null map gives "".